The feedback diagnostics screen, which shows system logs or diagnostic info, is built on a set of local helper classes. These cover view models, edge-to-edge, dynamic colour, the insets controller, inset listeners, the action bar and Kotlin function types, and they duplicate what AndroidX, Material and the Kotlin standard library already provide. They are hard to read and hard to maintain, and they drift from platform behaviour. Please move this activity onto the standard library APIs, as the settings and passcode screens are doing, with no change in what users see. That covers theming, status bar appearance, inset padding, the back arrow and the list contents.

The activity creates its `IZADiagnosticsViewmodel` lazily through a `DeferredLazy` whose initializer extends a local lambda base. The initializer builds a provider from the owner's `ViewModelStore`, a default factory and default creation extras, all taken from helpers. It keys the lookup with the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the class's qualified name. Elsewhere it goes through wrappers for edge-to-edge, dynamic colours, a version-switched insets controller, contrast enforcement, inset listeners and the support action bar. Each of these has a direct equivalent in AndroidX or Material, and the settings and passcode activities are moving to those same equivalents.

For the view model, I'll use the activity's own `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. I'll pass them to a real `ViewModelProvider` and call `get(key, modelClass)` with a `KClass`. The key string stays exactly as it is, so any other lookup by class in the same store still resolves to the same instance. The argument order flips, with the key first. The null-qualified-name branch still ends in `Errors.raise` with the same message. The initializer switches to Kotlin's `Lambda` and `Function0`, and `super(0)` is unchanged.

The three insets-controller classes chosen by `SDK_INT` (35, 30, else) get folded into a single `WindowInsetsControllerCompat(window, diagnosisFragmentLayout)`. That class already picks its implementation per platform version, so the local branching is redundant. The call becomes `setAppearanceLightStatusBars` with the same `getStatusBarAppearance()` flag. Contrast enforcement keeps its API 29 guard and calls `setNavigationBarContrastEnforced(false)` on the window directly.

The two inset listeners are built from a listener class tagged with the bytes 17 and 18, and their purpose is unclear. There is also a bare read of a registry's static `viewMap`, apparently only to force initialization. I'll register method references to the existing static bridges, `applyNavigationBarInsets` for the fragment layout and `applyStatusBarInsets` for the toolbar. Those tags probably dispatched to the same callbacks, so this keeps the behaviour and makes the wiring readable. `ViewCompat` needs no warm-up, so the registry read goes. The bridges and the `onCreate$lambda$0` and `onCreate$lambda$1` bodies change their types from the local insets data to `WindowInsetsCompat` and `Insets`. They call `getInsets(2)` and `getInsets(1)` directly rather than through an `impl` field. Padding is still overwritten, not added, and the insets are returned unchanged. The `WeakHashMap` import may end up unused and needs a look, as do `Build` and the now-unused `sdkInt`.

Smaller swaps follow. Dynamic theming becomes `DynamicColors.applyToActivityIfAvailable(this)` and still applies only when a theme resource is set. Edge-to-edge becomes `EdgeToEdge.enable(this)` after `super.onCreate`. The action bar is typed as AndroidX `ActionBar`, with `setDisplayHomeAsUpEnabled(true)` and the null check that throws `NullPointerException` kept. I'll also update the comment in `onOptionsItemSelected`. `LinearLayoutManager` needs a context, so it gets `this`. `BackClickListener`, `ClassReferences`, `DeferredLazy` and `Errors` stay as they are. The other activities being migrated probably need the same treatment, and shared helpers should only be deleted once nothing imports them.

A test should pin down a few behaviours. Repeated access yields the same view model instance, and it matches the one from `ViewModelProvider` using the default key. The status bar appearance follows `getStatusBarAppearance()`. Given navigation bar insets of left 0, right 0 and bottom 48, the layout's padding becomes (0, unchanged top, 0, 48). A 24 px status bar gives the toolbar a top padding of 24. The home arrow is enabled and triggers back navigation. The list renders both the log and the diagnostics modes.